The Skeleton King, like the mod's other mobs, fails on multiplayer: its entity ID is taken at random at startup, so client and server register it under different numbers and it does not sync. Its boss bar also shows the default entity name rather than "Skeleton King", and it still takes normal fall handling when it lands. The mob should have a stable ID that matches on both sides, a boss bar titled with its custom name, and no vanilla fall handling when it lands.

Right now preInit computes entityID from MathHelper.func_188210_a().hashCode(), which is a random UUID's hash. Each launch, and each side, gets a different value. That value goes into EntityRegistry.registerModEntity and into mobid, so a server and client almost never agree on which network ID means the Skeleton King. The fix is a fixed small integer. I'll use 10, because the other mobs are taking 1, 2, 6, 8, 9, 11 and 12. IDs only need to be unique within this mod's registrations. The mobs I haven't touched yet still need a check for collisions. With no hash call left, the MathHelper import goes away.

The bossInfo field initializer runs after super(world) but before the constructor body. So func_145748_c_() returns the plain display name, and func_96094_a("Skeleton King") sets the custom name only later. I could make the field lazy, but the smaller fix is to call bossInfo.func_186739_a(func_145748_c_()) right after setting the name, which renames the bar. The field comment should say that the name is set later. I'll do the same in the Bloody Ghast.

The fall override calls super.func_180430_e(fallDistance, par2), so vanilla landing logic, probably including fall damage, still runs. I'll drop that super call and leave the rest of the override as it is. A test should check three things: the registered ID is 10 on every run, the boss bar's name reads "Skeleton King" after construction, and dropping the king from a height leaves its health unchanged.